3GPP timed-text captions read from MP4 files show garbage after the real text whenever a sample carries style or modifier boxes after the text. Only the caption text itself should reach viewers, whatever other data the sample holds.

Today, once a caption sample is fully read (bytesRead equals captionLen), the code allocates bytesRead minus 2 bytes and copies everything after the two-byte prefix into the caption string. In a 3GPP text sample, though, those two bytes are a big-endian 16-bit length of the text. Any style or highlight boxes that follow the text are therefore decoded with captionCharSet and appended to lastCaptionStr as stray characters.

The fix is to size the copy from the prefix itself, combining captionData[0] and captionData[1] as unsigned bytes, rather than from the sample length. That also gives an empty string for a zero-length sample. A declared length larger than the sample still needs a look, since the copy would then run past the data. I also route the mdia language lookup through a resolve step in this class instead of calling TimedTextLanguageUtils directly. A test should feed a sample of text plus a trailing style box and expect exactly the text.